The live room management fragment no longer builds against the rest of the app. Several pieces it relies on have moved to other packages or been renamed: the gift goal progress animation, the comment input sheet, the connection response handler, the live status action, and the alert dialog helper. The comment sheet's callback, the top sponsor sheet's data setter and the gift binding's view also changed names. The fragment should compile again and keep its current behaviour. That behaviour is the paid-comment sheet, the top sponsor sheet, the confirmation prompt for action 51 and the gift goal progress update.

Right now LiveInfoManageFragment imports channelgift.GoalProgressRunnable, comment.InputCommentDialog, app.event.jobs.ConnectionResponseHandler and liveroom.LiveActionTask. Those types now live elsewhere under different names: app.gift.GiftToolbarAnimRunnable, app.dialog4.CommentInputDialog, app.event.jobs.CallbackInvoker and app.live.ShowStatusDialogAction. The fragment already pulls in several classes under aliases, for example GameInfoVisibilityUpdater as GameInfoCollector and LiveInfoActionHandler as LiveInfoAction. I'll use the same approach and import each new class under the old name. That keeps the body of the fragment untouched wherever only the name changed, and it keeps this change small and easy to review. Renaming every use site would add noise without changing behaviour.

Some member names changed as well, so the aliases alone are not enough. The comment sheet now exposes its callback as onResult, typed ((Any?) -> Any?)?. It hands over the trimmed text and dismisses itself, and it sends nothing when the text is blank. The code that builds the sheet assigns onSend to that field, so I need to confirm that onSend's type fits the new signature. It probably does, but it is worth a look. The sheet still takes KEY_BUY_COMMENT in its arguments and is still shown with showNow under the "InputCommentDialog" tag. The paid part of a comment stays with the caller's callback, as the new class documents.

The top sponsor sheet now takes its data through bindSponsors instead of setData. The ordering matters here: showNow commits synchronously, so the sheet is attached before the data is bound. The TopSponsorFetchTask launched afterwards on Dispatchers.Main still refreshes the list with newer data. I'll keep that sequence exactly as it is. The comment above it still says setData, and I'll either update it or note that it now refers to bindSponsors.

For action 51, the fragment-level showAlertDialog helper is gone. I'll call DialogExt.showConfirmDialog with requireActivity(), keeping the same two string resources. LiveInfoAction(this, 13) goes in as onConfirm, cast to () -> Unit. That cast is unchecked, so I need to make sure LiveInfoActionHandler is really a zero-argument function. Otherwise the failure would only show up when action 51 runs. The cast follows a pattern other call sites now use, such as PhotoUploadAction and BuySuccessCollector.

The gift binding no longer has a container view. In both places where the goal progress runnable is posted, I'll post to giftBinding.root instead. Posting to the root still defers the update until after layout, and the null check on ChannelGiftFragment.instance still skips the update when no gift fragment exists. I need to check that GiftToolbarAnimRunnable takes the same four arguments in the same order: the fragment, the binding, the sum and the goal. I also need to check that its target views are still reachable from root. The nearby comment about posting to the container should be reworded to match.

To test this, the fragment must compile first. After that, a check should cover these behaviours. The comment sheet sends trimmed non-empty text through the fragment's callback and stays open when the text is blank. The sponsor sheet shows the previous state at once and then the refreshed list. Action 51 shows the confirmation with both strings and runs action 13 only on confirm. A goal update posts to the gift root and does nothing when there is no gift instance.